The remove-member path of the house-search command resolves the same player name through Bukkit.getOfflinePlayer(args[1]) three separate times: once for the WorldGuard owner removal and twice to build the console commands that strip lwc.mod. Each call can do a repeated lookup. I want the player resolved once, with the same player object used for every step, so removal is consistent and the code is easier to read.

Right now, after the loop normalises args[1] to the casing stored in the plot's list, the code checks that the name is in own. It then calls WG.removeOwner(player, plotList.get(0), Bukkit.getOfflinePlayer(args[1])). After that it runs "pex user <name> remove lwc.mod" and "manudelp <name> lwc.mod" through the console, and both commands call Bukkit.getOfflinePlayer(args[1]).getName() again. Looking up an offline player by name can be slow, possibly even a profile lookup, and three independent calls don't promise the same result each time. I'll store the result in a local OfflinePlayer offline. It has to come after the casing loop, because otherwise it would use the raw user input instead of the stored name. I'll then reuse it in removeOwner and in both dispatchCommand strings.

I could move the lookup to after the contains check so it never runs for names that aren't on the list. Placing it right after the loop keeps it beside the normalisation, and the cost is one lookup on the failure path, which is fine. The target null/op/permission checks that decide whether lwc.mod is removed stay as they are. getName() on an offline player that was never seen may return null, and I still need to check how that behaves in the console commands. A test should confirm that removing a member whose name is typed in different casing removes the correct owner and sends both commands with the stored name.